The playback window still logs through the old common log helper and builds the Easy4ip play password through the old key-builder name in Md5Utils. Both are being retired across the app in favour of a single log front and a renamed key builder, and the talk and account screens are moving at the same time. Until this class moves too, the build depends on names that are going away. The playback window should log and build its Easy4ip password through the current utilities, with the same tags, separators, messages and password value as before.

Today this window logs in two styles. One is `LogHelper.logParts(tag, "_", ...)`, which takes a variable list of parts: the simple class name, the thread id, a label and a value such as a request id, a link type or stream log info, except in `onIVSInfo`, where the IVS info string is appended to the label as one part. The other is `LogHelper.debug("225650", ...)` in `onDataAnalysis`. The Easy4ip branch appears in both play paths, and in each it overwrites `authPassword` with `Md5Utils.buildEasy4ipKey(channel.getPassword())`. The comment above the first of these names that method as well.

The need comes from outside this class. The common utilities are moving to a single log front, `Logger2`, and the Easy4ip key builder is being renamed to `buildSaltedKey`. The video view already needs the same move for its `writeLog` call and its talk key, and the cancel-account screen needs it for its debug calls. Once `LogHelper` and the old builder name are gone, this class stops compiling unless it follows.

I'll swap each call site over directly. I won't keep `LogHelper` alive as a thin class that forwards to the new one. A forwarder would leave two names for the same thing, and new code would keep picking the old one. The calls here are few and mechanical, so updating them is cheap. The import changes to match, and the comment in the play path should name `buildSaltedKey` so it doesn't point at a method that no longer exists. I won't change the tags ("cacheLog", "cacheLog ptzMove", "225650"), the "_" separator or the message labels, because anyone reading logcat or the cache log probably filters on them.

A few details need care. The new class has `debug(tag, msg)`, which writes only while logging is enabled through `setLogEnabled`, and `logEnabled` starts out false. It also has a joined `log(tag, separator, Object...)` form. I still need to confirm that it exposes `logParts` and `writeLog` with the same varargs signature, since these calls pass ints and longs that get boxed into the part list. I also need to check that something turns logging on at startup the way the old helper's switch was set. If nothing does, these lines go quiet without any error. For the key builder, `buildSaltedKey` must keep the old method's single-string argument and return the same value for the same password. If it doesn't, Easy4ip playback and talk would send a different credential than the device expects.

Beyond this class, every other caller of `LogHelper` and `buildEasy4ipKey` has to move as well. After the change, a project-wide search for either old name should find nothing, or the build breaks wherever one is left. The OEM config manager's package move in the account screen belongs to the same sweep but doesn't touch this file.

For tests, the first requirement is that the module compiles with no reference to the old names. A unit test should check that `buildSaltedKey` returns the same result as the previous builder for a fixed sample password. Another should check that the parts form joins its arguments with the given separator in order and puts array arguments inline. At the playback level, an Easy4ip channel should still pass the derived password into both play paths, and a non-Easy4ip channel should keep its own password untouched.